On the finger verification screen, a settings response with status exactly 400 is treated as a success, so the flow carries on with bad data when it should stop and show the error. Separately, decoding a Base64 string into an image can silently fail, and callers currently cannot see or handle that.

In VerifyFingersActivity, the callback of getFingerQualitySettings checks `i > 400`. That is off by one: a 400 Bad Request skips the error branch and falls into the capture setup instead of calling dismissLoading, showing data.message in a toast and returning. Changing the check to `i >= 400` makes every 4xx and 5xx status take that early-exit path. It is worth a look whether other callbacks in the project repeat the same comparison.

The String.toBitmap extension returns the result of BitmapFactory.decodeByteArray, and that call returns null when the bytes do not form a valid image. Declaring the return type as non-null Bitmap hides this. I am making it Bitmap? so callers have to deal with the failure. Every call site then needs a null check, probably a fallback or an error message. A test should confirm that a status of exactly 400 shows the toast and stops, and that an invalid image string gives null instead of crashing.